Several test classes each repeat the same lookup of the activity's nav host fragment by the "Host" tag, each with its own cast. I want that lookup to exist once in the shared test base. That way a change to the tag or the hosting setup only needs one edit, and the tests read more simply.

The AppTest companion's pager helper currently finds the fragment tagged "Host", casts it to NavHostFragment and takes the primary navigation fragment as a PagerFragment. MenuTest builds its own NavController getter from that same "Host" lookup. ListDetailsTest keeps a private host property doing the same cast. So the tag string and the cast sit in at least three places. I'll pull the lookup into a companion function that takes the MainActivity and returns the NavHostFragment, and have pager build on it.

I return the host itself rather than a NavController, because pager needs the host's childFragmentManager and the tests need navController. Returning the host covers both. After that, MenuTest's nav getter and ListDetailsTest's destination assertion call the helper, and their now-unused NavHostFragment imports can go. Behaviour stays the same, so the existing tests just need to keep passing. In passing, SortFilterTest's private idle wrapper can give way to ShadowLooper.idleMainLooper.